Fragments that inflate their own layout binding return it from createBinding as a plain ViewBinding, so the base class and subclasses lose the concrete binding type and need casts to reach views. Each fragment should declare its specific binding type so typed access works without casting.

Right now MainTabShoppingWebFragment extends its Hilt-generated base without a type argument, and createBinding returns ViewBinding even though it builds a MainTabShoppingWebBinding. It keeps that binding across view recreation in webBinding, so the WebView survives until onDestroy. Anything that reads the binding through the base class only sees ViewBinding. The base fragment classes are probably being made generic over the binding type. Every subclass then has to pass its concrete binding as the type argument and narrow the createBinding return type to match. Otherwise the override no longer compiles.

I'm doing this the same way across all the fragments and dialogs. That includes StoreFragment, ProductTagNavFragment and ShareDialogFragment, whose createViewBinding becomes createBinding. The retained-binding logic here stays as it is. Only the declared types change. Callers that cast the binding can probably drop the casts, and that still needs a look. The main check is that the project builds, plus a quick smoke test that the shopping WebView still survives view recreation.